In the master section of the dashboard drawer, the Users, Plans, Categories and Brands sub-panels behave like an accordion. Opening one closes whichever sibling was open. The closed sibling goes back to gray text and a right-pointing arrow, but its label keeps the bold style it got when it was opened. The result can be two bold labels at once, so the user cannot tell which panel is actually expanded. When a sibling panel closes, its label should return to normal weight and look like every other collapsed label.

Each of the four sub-panel click handlers in WDashboard starts the same way: for every sibling whose content container (userContent, planContent, categoryContent, brandContent) is currently shown, it hides that container, sets the sibling's label text color to R.color.Gray, and swaps its compound drawable back to ic_arrow_right. The rest of each handler handles the tapped panel itself. That part presumably opens it and makes its label bold, which the new test expects. It probably also reverts bold when the user taps the same panel again to collapse it, but I should check that path before relying on it.

The cause is simple. The sibling-collapse blocks reset color and arrow but never the typeface. A label that went bold on opening stays bold after a neighbour closes it. Visually it is half-collapsed: gray and right-arrowed, but still bold.

The fix is to reset the typeface to Typeface.NORMAL inside every sibling-collapse block, next to the color reset. That means three blocks in each of the four handlers, twelve places in total. I'll use setTypeface(null, Typeface.NORMAL). With the two-argument form and a null family, the view gets a default typeface in normal style. That should match what the labels had before they were first bolded, assuming the layout doesn't set a custom font family on these TextViews, which I should confirm. The alternative, setTypeface(label.getTypeface(), Typeface.NORMAL), can leave the bold face in place, because passing an already-bold typeface with style NORMAL doesn't reliably un-bold it. Null avoids that trap.

The code suggests a larger refactor, since the same hide/gray/arrow sequence is repeated twelve times and a small collapse(label, content) helper would remove the duplication. It would also stop this class of bug, where one of the resets is forgotten in one copy. I'm keeping this change narrow and consistent with the existing style so the behavioural fix is easy to review. The helper can come separately. Whatever sets bold on open should also be checked to confirm it produces a typeface whose getStyle() reports BOLD, because that's what the test will examine.

Edge cases: the isShown() guard means nothing is touched when a sibling is already closed, which is fine because its typeface should already be normal. isShown() also depends on the parent being visible. The master panel has to be expanded for any of this to run, so the guard works as intended there. Only one sibling should normally be open at a time, but the code checks all three, so it also handles any odd state where more than one is open.

For the test, I'll add android.graphics.Typeface and android.widget.TextView imports to WDashboardTest and a small bold(label) helper. It reads the TextView's typeface and returns true only when it is non-null with style BOLD. The test opens the master panel, taps a first sub-panel, and then steps through a sequence of taps that covers each handler and each kind of sibling: plan, user, plan, cat, brand, user. After each tap it asserts that the newly tapped label is bold and the previously opened one is not. Pairs like plan→user and user→plan make sure both directions of the reset are covered.